Several names in the device manager class mislead readers. A local variable named like a map actually holds the raw JSON string read from preferences. The action lookup methods call their key a MAC id, though callers probably pass device ids. The station update takes a set but calls it a list. Worst, the boolean on the device update reads as if true merges recently configured monitors, when true actually merges the current devices. I want these names and the matching doc comments to say what the values are, with no change in behaviour and no change to stored data.

Right now the loading code reads a string from preferences under "saved_stations_entity_hashmap" into a variable called newStationHashMap, then parses it with Gson into newSavedStationHashMap. The two names are almost the same, but one is JSON text and the other is the parsed map, which is easy to misread. getAction and putAction use a parameter called macId as the key into actionResponseMap. updateStations takes a HashSet named newList. updateDevices takes a flag named mergeRecentlyConfig. When it is true, the method calls devices.putAll(deviceHashMap). When it is false, it calls putAll(recentlyConfiguredMonitors). So the name points at the wrong branch.

The fix is a rename only. The string variable becomes savedStationEntitiesStr. The action key becomes deviceId; I should still check the callers to confirm they really pass device ids. newList becomes stationSet, and mergeRecentlyConfig becomes includeLocalMonitors. I could flip the flag's meaning so the old name fits, but then every call site would have to negate its argument, and one missed caller would quietly merge the wrong map. Renaming a Java parameter leaves every call site compiling and behaving exactly as before, so that is the lower-risk path.

The Javadoc has to change with the names. The updateStations comment mentions newList's iteration order, and the updateDevices comment opens with the flag's name, so both need to name the new parameters. The preference keys "saved_stations_entity_hashmap" and "pref_action_list_v2" must stay byte-for-byte the same, or data already saved would stop loading. The null fallback to an empty HashMap after parsing stays as it is. The loop over the set, setDirty(STATION_EVENT), and the putAll calls also keep their logic.

Since behaviour should not move, a test should pin down the current behaviour. With the flag true, an entry already in deviceHashMap overrides the incoming entry with the same id. With the flag false, recentlyConfiguredMonitors overrides it instead. Passing null devices returns false. updateStations ignores null, and a set equal to the current one (even reordered) marks nothing. Finally, putAction followed by getAction with the same id returns the same list.